The sticker canvas and its stickers expose their state only through single-letter members: the sticker list is `d`, the selected sticker is `w`, a sticker's position is `j`/`k` and its source is `l`. Anyone reading the editor code or its tests has to guess what each letter means. These should become readable, descriptive names everywhere they are used, with no change in behaviour.

Today the editor drawing tests read `b.stickerView.d` to count stickers. After save they take `d.last()` and check its `j` and `k` against the stroke offset less the padding. They then decode the PNG at `l`. The save listeners (ColorPathSaveClickListener, ImagePathSaveClickListener, ImageLineSaveClickListener) and PhotoSelectCallback write the same `j`/`k`/`l` fields and call `stickerView.a(sticker, 0)`. The sticker tests also use `w`, `g`, `m()` and `i()`. None of these names says what it holds, so I am giving them descriptive ones: `stickers`, `currentSticker`, `posX`, `posY`, `path`, `matrix`, `width`, `height` and `addSticker`. I prefer renaming the members themselves over adding readable aliases beside the letters, because aliases would leave two names for each field.

This is a pure rename. Every caller has to move together with the sticker classes, or the build breaks. That includes the listener comments that mention `j and k`. Some of those callers are probably in files I haven't gone through yet, and they still need a look. The tests should keep asserting the same things under the new names. One case is the sticker count rising by one after save. Another is the crop position being `100f - pad` and `120f - pad`. A third is the saved PNG being `100 + 2 * pad` on each side. The last is that save with nothing to crop adds no sticker and hides the view.